The Robolectric tests that run against the stub server each carry their own copy of the same setup: starting and stopping the stub server at the app's server address, signing in through the password screen, typing into fields, and sometimes collecting row texts. The sign-explain, help and account-settings tests all repeat it. The copies can drift apart, and the sign-in leaves the screen it opens on the started-activity queue, where a later check for started screens could wrongly find it. Share this setup once, with sign-in clearing that queue entry.

Right now the sign-explain test owns a static StubServer that it starts in a @BeforeClass at the port of HttpIP.IP and stops in an @AfterClass. It also has a private signIn() with the phone "13800000004" and password "123456" built in. That method builds LoginPwdActivity, types into et_mobile and et_pwd, ticks cb_xieyi, clicks btn_login and waits with Idle.until until the activity is finishing. A private type() helper sets EditText text. HelpActivityTest and AccountSettingsTest have nearly the same code. AccountSettingsTest's signIn already takes mobile and password, and it also has a recursive texts() that gathers TextView texts with a "|" after each.

This is plain duplication, and it has a behavioural gap too. After a successful login, LoginPwdActivity starts the next screen, either main or merchant QR. None of the copies takes that intent off the shadow's started-activity queue. If a test later asks for the next started activity, or checks that none was started, it can be handed the login's intent. Since this queue is shared across activities rather than kept per activity, that is a risk in any test that checks started screens after signing in, and it should be made impossible once rather than guarded against in each test.

I'm moving everything into an abstract base class that the Robolectric test classes extend. It holds the static server lifecycle, a static signIn(mobile, password) that ends by calling shadowOf(login).getNextStartedActivity() to drop the intent it opened, a protected type(), and texts(). I prefer inheritance here over a JUnit rule or a static utility class. The server has to start once per class in @BeforeClass, and JUnit runs inherited static @BeforeClass/@AfterClass methods on subclasses, so each subclass keeps its existing one-server-per-class lifetime without any wiring. The server field stays static and becomes protected in case a subclass wants to inspect it. In this test I pass the credentials "13800000004", "123456" explicitly at both call sites, delete the local helpers, and remove the imports that are no longer used: Activity, CheckBox, EditText, HttpIP, LoginPwdActivity, AfterClass, BeforeClass, URI and StubServer. Robolectric stays imported because open() still builds the activity with it.

There are edge cases to watch. Subclasses must not redeclare startServer or stopServer, or the parent's methods get shadowed. HelpActivityTest's inline login becomes a signIn call. Its opened() helper reads getNextStartedActivity from a HelpActivity shadow, which shares the started-activity queue with the login's shadow, so clearing the login intent keeps opened() from being handed it. AccountSettingsTest keeps its LoginPwdActivity import, and probably still uses it directly somewhere, so I need to look at that. The same goes for other server-backed tests elsewhere that still have their own copies; those should move to the base class as well.

No new assertions are needed here. The sign-in test should still check that the first sign-in shows "已签到" and disables the button, and that after signing in again HEAD_INTEGRAL reads "20". If these behave the same after the refactor, the shared sign-in is equivalent, and the suite running with a single server per class shows the inherited lifecycle works.